The base class for chat content rows is being reworked, and the reply row still refers to its old field names for left-side layout and click forwarding. It needs to match the shared base so the chat builds and quoted-message taps still reach the screen's listener.

ReplyHolder currently checks isLeftAligned to put the reply on the start side with the bg_chat_other background and start gravity for the quote. dispatchReplyClick sends onQuoteClick with the message's origin id to actionListener when one is set. The reworked ContentMessageHolder instead exposes isLeftSide, whose comment says no chat mode sets it yet. The base also calls itemClickListener, which probably lives further up in TimedMessageHolder. I am renaming the references rather than adding aliases for the old names, because two names for one flag or listener would drift apart.

The null check on the listener stays, so a row with no listener still ignores quote taps. Because isLeftSide is never set for now, the isLeftSide branch never runs. The post, course and creator holders need the same renames (useListener to multiSelectMode, actionListener to itemClickListener), and the post-video and course holders also need glideHost changed to rootView. A test should pin three things: the user's own reply goes to the end side unless isLeftSide is set, a quote tap delivers the origin id, and a null listener does not crash.